The script host's `:swipe=TEXT` is unreliable. It swipes the first row anywhere on screen that shows TEXT. When the same song title appears in a list that does not take swipes, the script swipes that row and nothing happens.

`:drag=FROM>TO` has a different problem. While a row is held, the simulated clock can run far ahead, which spoils timed scripts and tests.

Scripts also cannot start one of the app's activities directly, the way a launcher or shell would. That makes some entry points untestable.

Wanted:
- `:swipe` acts only on rows in swipeable lists.
- Drags keep realistic time.
- A new `:open=CLASS` command accepts a short or full class name.

Today `swipe` calls `findByText` on the decor view, takes the row that holds the match, and hands it to `host.swipe`. Nothing checks that the row's list reacts to a swipe at all. A title such as "Neon Rain" can sit both in a library list and in the player sheet's queue, and the library row may be the one found. The swipe then lands where nothing listens, and the script reports no failure.

I want to narrow the search rather than change the text match. I will collect every `TextView` whose text equals TEXT and whose row belongs to a list that takes swipes, then pick one with the existing `onScreenFirst`.

The question is how to tell that a list takes swipes. A list takes a swipe when an `ItemTouchHelper` is attached to it. Attaching one registers it as an item decoration, so a small `swipes` check can walk `getItemDecorationCount()` on the row's parent `RecyclerView`.

`rowOf` returns a child of a `RecyclerView`, so casting the parent is sound, and a null row simply counts as not swipeable. If nothing matches, `rowOf(onScreenFirst(found))` must come back null; I should confirm `onScreenFirst` copes with an empty list. The message should then say there is no such row in a list that takes a swipe.

The drag helper builds its own touch sequence: down, ten moves 16 ms apart, up, then a one-second idle. The problem is Robolectric's Choreographer. Left unpaused, it runs a frame as soon as one is asked for and moves the clock on. `ItemTouchHelper` asks for a frame in every frame while a row is held near the list's edge, so the clock can race ahead by minutes inside one idle.

The host is gaining a shared `touch(list, x, y, toX, toY)` that pauses the Choreographer for the gesture and restores its previous state afterwards. It then idles for a second, as the old code did. I will route `drag` through it instead of patching the pause into a second copy of the loop. That keeps swipe and drag on one path and lets `MotionEvent` leave this file's imports.

For `:open=CLASS` I look through the package's activities via `PackageManager.GET_ACTIVITIES`. I accept either an exact name or one ending in "." plus the given name, so a short name works. I build an explicit intent with `FLAG_ACTIVITY_NEW_TASK`, since it comes from the application context as a launcher's would, and pass the class and intent to `host.start`.

A short name matching two activities in different packages takes the first one listed. That is acceptable for scripts, but worth knowing. An unknown name prints a line rather than throwing, in the same style as the missing-widget message, and the header doc gains the command.

Tests should pin down real gestures on the queue rather than calling adapter methods directly:
- Dragging the second row's handle up by a row and a quarter swaps it with the first, leaves the third in place, and keeps the same song playing.
- Swiping a non-playing row removes it from the service's queue and from the list.
- Swiping the playing song's row leaves the queue size unchanged and shows the "not deleted" toast.

Beyond that, a script that swipes a title shown in both a plain list and the queue should hit the queue row.